Playback and recording times in the voice memo player, the quick panel and the recorder are each formatted by a shared static helper on the voice data class. Formatting should instead come from the voice memo service these views already hold, so there is one owner for it. The player's tag marks should be set through the progress bar, not by writing straight into its array.

At present VoiceMemoPlayerView formats the total duration and the current position with the static VoiceData.stringForTime. The quick panel, its timer handler and the recorder timer handler do the same. All of these already hold a service reference and already ask it for getPlayDuration, getCurrentPlayPosition or getRecDuration. So I am routing formatting through service.stringForTime, which puts each number and its text in one place. The service's method probably has to be added or exposed, and it should keep the same output format so nothing changes on screen. I still need to check that no other callers of VoiceData.stringForTime are left.

In updateTagMarks the loop writes progressBar.tagPositions[index++] directly. I will call progressBar.setTagBarPosition(index, startPosition) instead, so the bar owns its array and can guard or redraw. index still only advances for tags whose file name matches the playing file. That setter probably has to be added to the progress bar class. A test should check that the formatted times match the old format and that the tag positions land in the same slots as before.